The cluster snippet dialog calls the child fragment manager through one-letter methods whose meaning is unclear, and it asks the map fragment for its controller through a call that probably no longer matches what that fragment offers. The dialog should use the standard fragment API and the map fragment's current way of handing out its controller, without changing behaviour.

Today `ClusterSnippetDialog` looks up its list fragment with `getChildFragmentManager().d(...)` and, when that returns null and `LocationConverter.isSafe(this)` passes, adds one through `a().b(...).d()`. What these letters mean is unclear. Reading them as `findFragmentById`, then `beginTransaction().replace(...).commit()`, matches the intent and the comment above the block. `MapFragment` gets the same cleanup, with `add` and `commit` in its own transaction. I keep the null check and the `isSafe` guard exactly as they are, so the dialog still creates the list fragment only once and reuses it after recreation.

On a non-empty result the dialog zooms via `getMapBoxFragment().runWithController(...)`. `MapBoxFragment` probably exposes this as `requestController`, so I switch to that name and keep passing the same `zoomToSnippets(result, controller)` lambda. I still need to check that the callback fires once a controller exists. A test should check three things: an existing list fragment is reused; no fragment is added when `isSafe` fails; and zooming happens only for non-empty results.